Tests that exercise Facebook login each set up the Facebook SDK themselves by installing its init provider by hand. One even passes an explicit authority. This duplicates what the app does at startup and can drift from it. Tests should get the SDK initialised the way the real app does at launch.

Today RNLoginTest, SnsLoginExample and ShareActivityTest each call Robolectric.setupContentProvider(FacebookInitProvider.class) right before Facebook login is reached. ShareActivityTest also passes the package name plus ".FacebookInitProvider" as the authority. Robolectric starts no providers, so every test reaches into com.facebook.internal and imitates the app's start in its own way. The variants differ, and a new test can easily forget the step. I'd rather have one helper, AppHost.start() in the standin package, that performs the app's start so Facebook's provider initialises its SDK as on a phone. The tests then call that one entry point instead of naming a Facebook internal class.

The ShareActivityTest call goes away entirely. That is probably because its setup, or the helper, already covers it. This still needs a check, since the test still reaches Facebook targets. While I'm in that test, I'll extend the share check to cover the copy button. It should put shareUrl on the clipboard and close shareDialog. Cancel should also leave the dialog closed. The Facebook assertion in RNLoginTest must still resolve to com.facebook.FacebookActivity after the switch.